ResponseItem exposes its AppUtils.RequestKind through a field and accessor named "question", which misdescribes it. The value is the request kind the row was parsed for, not a survey question. Callers switching on it read confusingly. The accessor should be named for what it holds, and every view holder that branches on it should keep its current behaviour.

ResponseItem stores a RequestKind under the name question, and its own doc comment already calls it "the request kind the row was parsed for". In AcademicoHolder, bind switches on getQuestion() to pick the layout for cases such as deudasfinjson. isClickable(getQuestion()) decides whether the card gets a listener or has it cleared. openDetail uses the same value to build the UPSAOptions title through titleFor and the "sub" + name option key. I rename the field, constructor parameter and accessor to kind/getKind rather than keeping getQuestion as a deprecated alias, because every caller is inside the app and the compiler will flag each one.

The rename has to reach every call site together. That covers TicketChildHolder, ExpandableGroupViewHolder, CenaceViewHolder, BiometricViewHolder, ExamTicketViewHolder with both of its switches, and ScheduleOfferHolder. In ScheduleOfferHolder the option key relies on the enum's toString through string concatenation. The "sub" + kind strings must stay byte-identical, since ActivityUPSAExtended probably dispatches on them. A test should check that for a given RequestKind the option key and the clickable state are unchanged.